In ImageAdapter1, the local variables that hold each row's two items are called companyBean1 and companyBean2. They are actually NewsBean objects, because the adapter extends AbstractAdapter<NewsBean>. The names mislead anyone reading the binding code into thinking it deals with company data. Please rename these locals so they match the NewsBean type they hold. Rendering, click handling and the navigation arguments passed to Skip.toDetails must all stay exactly as they are.

The view-binding code puts two items in each row. It takes items a1 = position * 2 and a2 = a1 + 1, fetches each with get(), loads its logo through getBitmapByUrl, sets the title, and attaches a click listener that calls Skip.toDetails(mContext, bean, "company"). The second slot is filled only when a2 < mList.size(). The locals are named companyBean1 and companyBean2 even though they are declared as NewsBean. The names probably carried over from a company adapter; the nearby comment mentions CompanyAdapter. The fix is a pure rename to newsBean1 and newsBean2 at every use: the declarations, the logo and title reads, and the references captured by the anonymous listeners. Those locals must stay final so the inner classes can capture them.

I am deliberately leaving the "company" string argument to Skip.toDetails alone. It is a value that the details screen probably switches on, not a variable name, and changing it could alter navigation. Whether it should really say "news" needs a separate look at Skip and its callers. The CompanyAdapter comment about title shortening also stays, because it describes a real difference in behaviour. The locals are scoped to this method, so no other code changes. No behaviour changes either, so a test only needs to confirm that the adapter still binds titles, logos and clicks for both full rows and a trailing single-item row.